The tutorial test builds the account window directly, using a stub delegate that fakes tutorial completion. That bypasses how a real game opens the window, so it tests a path no game takes. It also checks very little: only that a first run shows four pages and that skip marks the tutorial done. It does not check the page parallax, the tutorial opened from the profile, or how back and close behave there. The test should open the window through the game engine, like the other UI tests now do, and cover both ways of reaching the tutorial.

Today TutorialTest wraps TestDelegate in an object that overrides isTutorialComplete and setTutorialComplete with a local flag. It calls SupercellId.setupWithDelegate and preload, builds MainActivity with Robolectric, and idles the main looper for two seconds. It asserts three things: the last back stack entry is BackStackEntry(true), the pager holds four pages, and after clicking skip the flag is set and no BackStackEntry is left. Creating MainActivity itself skips the routing a game goes through when it opens the window. The hand-written delegate also duplicates state the engine already owns.

The sibling tests are being moved onto a fake game. MainActivityTest, SavedAccountsTest and ProfileTest each hold a TestGame, close it in an @After, configure it, and call game.openWindow(). I want the tutorial covered the same way. Tutorial completion then comes from TitanEngineAccounts.tutorialComplete rather than a local override. The window is opened by the engine, and game.click and game.idle replace performClick plus manual looper idling. I could keep the delegate stub and only add assertions, but then this test alone would sit on the old setup and keep testing a path the game never uses.

The first-run test sets tutorialComplete to false explicitly. That engine state is probably global, so I should not rely on its default. It then sets hasGameAccountToken and opens the window. I'll assert the whole back stack is exactly one BackStackEntry(true), not just its last element, and that the pager has four pages. For the parallax, I'll fake-drag the pager by -0.625 of its width, collect the image view from each child of imagePager, and pin the values. The scaleX values should be 0.7, 0.775, 0.7, 0.7 and the translationY values -20, -15, -20, -20. Comparing exact floats is brittle if the curve is ever tuned, but that is the point: any change to the effect should be deliberate. After endFakeDrag and an idle, currentItem should be 1. The page-1 title from localization should be among the pager's child titles, and contentSkipButton should be shown. Clicking skip_button must set tutorialComplete and leave a single NavAreaState.

The second test covers the profile route. I sign in with a saved account, open the window, tap the second tab in tabBarView, and tap infoButtonTutorial. The last entry must then be BackStackEntry(false), and the skip button must not be shown. contentBackButton should return to exactly one ProfileLayoutSpec. Opening the tutorial again and pressing close_button should finish the window, and the engine should report windowOpen as false. That last check is what proves close tears down the whole window rather than popping one entry.

Other pieces this relies on still need a look before I write the test. TestGame has to offer config, openWindow, click, idle, signIn, account and close. There also needs to be a childViews extension under app that I can call on ViewGroups and the pager. The removed imports of Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf go away with the manual looper handling.

In the end the test should pin down the exact back stack on both routes. It should also pin the parallax values mid-drag, the skip button showing on first run and hidden from the profile, and the difference between back, which returns to the profile, and close, which finishes the window.